The collapsible sections on the fourth setup page, and the place-count label, are written in a wordy style. Each arrow update stores the looked-up arrow view in a throwaway local variable before setting its icon, and the label text goes through a temporary string. The same clutter appears across the other setup pages. This is a readability cleanup. Expanding and collapsing sections, the arrow icons, and the "多选"/"N项" label must all behave exactly as they do today.

In the section-toggle handler, the code checks whether `currentSection` has the same id as `collapseView`. If it does, the view's visibility decides whether `sectionAnimator` collapses it or expands it. If it does not, the old section is collapsed and the new one expanded. When there is no current section, the new one is simply expanded. Every branch calls `findArrowView(...)`, assigns the result to a local such as `arrowImgView` or `lastArrowView`, and then calls `setImageResource` with `right_icon` or `down_icon`. None of those locals is used again, so I can call `setImageResource` directly on the result of `findArrowView`.

The place-selection update builds `text` from `selectedPlaces.size()` and passes it straight to `placeView.setText`. That conditional can go inline. Empty still gives "多选", and otherwise the count is followed by "项".

Both rewrites only remove temporaries. Every call still happens in the same order: the animator call first, then the arrow lookup, then the icon set. Any null behaviour of `findArrowView` is also unchanged. Before and after, the result is dereferenced immediately.

`currentSection = collapseView` stays after the branches, as before. That matches the existing comment saying a second click on the same header expands it again. Once the locals are gone, the `ImageView` import may be unused in this file. I still need to check whether anything else here uses it.

The second page has the identical toggle block and gets the same rewrite. The other pages have similar spannable and string-temporary cleanups.

The tests should not look for anything new. They should confirm that clicking headers in sequence still expands and collapses the right sections and flips the arrows. They should also confirm the place label reads "多选" with no boxes checked and "2项" with two checked.